Robolectric tests that drive activities doing their work on a background thread have no dependable way to wait until the results reach the UI. Today they can only idle the main looper, once or for a fixed delay, which makes them flaky or needlessly slow. Tests should be able to wait for a condition to become true, bounded so that a hang fails the test instead of blocking it.

The test helper class AppHost can currently idle the main looper for a fixed number of milliseconds via shadowOf(Looper.getMainLooper()).idleFor. That advances Robolectric's virtual clock, but it does nothing about real background threads: their results are posted to the main looper only after real wall-clock time has passed. A fixed idle therefore either runs before the result arrives or forces a pessimistic delay on every test. What I want is a polling loop. It idles the main looper, checks a BooleanSupplier, and if the check fails, sleeps briefly in real time (20 ms) so the worker thread can make progress, then repeats.

The deadline is 10 s of real time, measured with System.currentTimeMillis rather than looper time, because the thing being waited for is real-thread work. If the deadline passes, it throws an AssertionError, which fails the test cleanly instead of hanging it. I idle before the first check so that work already posted counts at once. An interrupt during the sleep also becomes an AssertionError. Call sites that currently use fixed idles around background loads probably need switching to this helper, and that still needs a look.